The start action still casts elements it pulls from its service list back to Service, even though the list is already typed. These leftover casts from pre-generics code clutter the single-service start and eval paths and hide the real types. They should go, so the code reads cleanly and the compiler checks the element type, with behaviour unchanged.

In StartAction, wherever slist has exactly one entry, the code takes slist.get(0) and casts it to Service. That happens when assigning srv in two single-service branches, when passing the element to wf.resourceEvent for the what-if Start evaluation, and when calling start(li, soArr) directly. The casts compile without complaint and can never fail, which probably means slist is declared with Service as its element type and the casts are leftovers from before generics. I should confirm that declaration before removing them, because if slist turns out to be a raw List, dropping the casts breaks the build.

I want to remove only the redundant casts and not restructure these branches, for example by pulling slist.get(0) into one local. That keeps the change mechanical and matches the same cleanup in ConfigAction's ServerGroup lookups and map reads. At runtime nothing changes: the same element reaches the same calls, and the eval flag still only evaluates without starting. So there is no new behaviour to test. A clean compile plus the existing single-service start and eval tests covers it.